The document list's export helper has a generic name that hides the fact that it works on the files the user has selected. That makes the popup menu code hard to follow. The helper should get a name that says what it exports, and its behaviour must stay the same.

Today the popup menu listener calls DocListV5Activity.exportFiles(this.activity, mode) in three places. In the compact menu, position 1 exports with mode 1. In the full menu, position 4 uses mode 3 and position 5 uses mode 2. The helper exports the activity's current selection, so I am renaming it to exportSelectedFiles in DocListV5Activity and pointing every caller at the new name. I prefer a clean rename to keeping the old name as an alias, so that only one entry point exists. Keeping both would leave readers guessing which one to use.

This listener only needs the call sites updated. The positions and mode numbers must stay exactly as they are, and the comment about modes 1, 3 and 2 stays true. Other code probably calls the old name too, so I still need to search the project for it, or the build will break. A test should check that each of those three menu positions still starts an export with its original mode.